In IRISDataSource, the helper that strips credentials off a connection string stores the position of the "?" in a variable called pos1. The name says nothing about what it holds, and it sits right next to another index called pos. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

parseCredentials finds the first "?" in the string and keeps its index in pos1. If there is no "?", it returns the string unchanged. Otherwise it takes everything after the "?" as the credential part, looks for "username=" using a second index named pos, and can set user from it. Finally it returns everything before the "?". Having both pos and pos1 makes it easy to mix up which index refers to the full string and which refers to the credential substring. That mix-up matters because both are used as substring bounds.

I'll rename pos1 to queryPos, since it marks where the query part begins, and update every use of it. Those uses are the -1 check, the substring after it and the final substring before it. I'll leave pos as it is because it works inside cred. This is a pure rename inside a private method, so nothing outside has to change. Existing tests should cover it: a string with no "?", a string with "?username=…&password=…", and a string with "?" but no username, each returning the part before the "?".